In the dump viewer console, output destinations can be set, added and listed, but there is no way to drop one. A user who has added a log file can only replace the whole set. The wanted behaviour is that "rem out" removes a named file destination or "*". The affected file should be closed, and output should fall back to the screen if nothing is left.

Console keeps its destinations in the static array Console.output. It mirrors them in the "out" property, and setOutput only replaces or appends. To support "rem out" from BaseCommands, I want Console to own removal, because it owns the array and the property. The command layer then only has to normalise the name, strip any "FILE:" prefix and report the result. I walk the array once, closing every entry whose getName() equals the given name. The survivors go into a new array, and the "out" property is rebuilt from their names joined with " + ". If nothing matched, I return false and leave the array and property untouched, so the caller can report "not an output destination".

If every destination is removed, I call setOutput with a fresh default ConsoleOutput so there is always somewhere to write. That call probably resets "out" to "*", but setOutput needs a look to confirm it. Names are probably not unique, so removing all matches is intended.

A test should cover:
- removing a file while "*" remains;
- an unknown name;
- removing "*" when it is the only entry, after which "dis out" shows a single default System.out destination.